On the sales report screen, typing quickly in the search box or paging fires several report requests at once. Responses from older requests can still arrive and get appended, so the list mixes results from different queries or offsets. Stopping an older request can also surface an error or hide the spinner while a newer request is still loading. Separately, clearing the search text loses the "searching" state, so closing the search afterwards probably does not reload the full list. Only the latest request should affect the screen.

Right now `loadSalesReport` builds a new `Call<ReportResponse>` for every offset, query, filter or sort change and enqueues it with no link to any earlier call. A successful response appends to `reports` and every callback hides `progressBar`, so whichever request finishes last decides what the screen shows. I'll keep the latest call in a field and cancel it before starting a new one. Cancelling the call is simpler than tagging responses with a sequence number and dropping stale ones, and it also stops the unneeded network work.

A cancelled Retrofit call ends in `onFailure`, not in a response. Without a guard, `super.onFailure` would report the cancellation as an error and the empty-state handling would run when `reports` is empty. So I'll return early when `call.isCanceled()` is true. That also leaves the progress bar visible, which is right because the newer request owns it and will hide it in its own callbacks. The doc comment has to say that the cancelled case is the one exception to "every callback hides the progress bar."

In `onQueryTextChange`, `isSearching` is always set to false before the query is checked. An empty query therefore wipes the flag, which probably means closing the search no longer reloads the list. I'll reset it only for a non-empty query and keep the current value when the text is empty, and I'll reword the comment to match. Tests should cover three things. Two rapid searches should leave only the second result set. A cancelled call should show no error and leave the spinner up. Clearing the text and then closing the search should still reload the list.